The account service implementations still expose the older AccountInfo2 type and take their login-state listener from AccountHelper. Account data and listener contracts should come from a single consolidated AccountInfo type and AccountManager, so that callers and implementations of AccountService agree on one set of types.

VivoAccountImpl keeps a cached AccountInfo2 in a field, returns it from getAccountInfo, and takes AccountHelper.LoginStateListener in checkLogin. The sibling SystemAccountImpl has the same shape, and both override AccountService, so the interface signatures drive what each implementation must declare. Since the account model is being consolidated on AccountInfo, and the listener is moving to AccountManager, both implementations have to switch field type, return type and listener parameter together, or they stop compiling against the interface. I am renaming types only, not changing behaviour. VivoAccountImpl's checkLogin still tolerates a null stateListener and reports nothing when accountManager is null. SystemAccountImpl's checkLogin still requires a non-null listener.

The AccountService interface and every caller that casts or stores AccountInfo2, or implements AccountHelper.LoginStateListener, still need a look so nothing references the old names. A test should confirm that getAccountInfo returns the same cached instance, and that checkLogin still delivers onIsLogin through the new listener type.